On the splash screen, when the step that fetches the ad ids fails, tapping retry only re-sends the device registration. The failed ad id step never runs again, so the user stays stuck without a working path. Retry should repeat whichever step actually failed.

The splash screen has two retry click handlers. Today both of them only call register with a DeviceRegistrationRequest. That request is built from the stored register_fid, read through PrefsHelper.getString2 with "" as the default, together with ANDROID_ID. The second handler can fire for more than one failure, and an action code tells them apart: 112 for the ad ids fetch and 111 for registration. It ignores that code, so a failed ad ids fetch is answered with a registration call, and the ad ids are never requested again.

In that second handler I branch on action == 112 and call refreshMediaStore(), which I take to be the ad id fetch. Then I return, so a single tap does not fire both requests. In the first handler I call refreshMediaStore() before register, so a retry there refreshes the ad ids as well. I still need to check that refreshMediaStore does not itself start registration, because then that path would register twice. A test should confirm that retry after a 112 failure triggers only the ad id fetch, and that retry after a 111 failure triggers only registration.